The drawing routine of the digital clock wallpaper is very hard to read and review. It reads calendar fields by bare numbers, fills the background with a raw integer color, and uses names like str2, abs2, i7 and paint2 that say nothing about their purpose. It also fetches the same surface holder, paint and settings context several times over, and keeps a mode constant that is read and then ignored. I want the drawing code cleaned up so each value's meaning is obvious, with the rendered clock and its timing exactly as they are today.

The frame runnable inside ClockEngine locks a canvas, paints the background, then builds and lays out the time, date, day name, seconds, AM/PM and battery text. It works, but nearly every local hides its meaning. Calendar fields are read as calendar.get(10), get(11), get(12) and so on. The results land in padTwoDigits, padTwoDigits2 to padTwoDigits4, and i, i2, i3. The black background is drawn with canvas.drawColor(-16777216). Layout values are called abs, abs2, width, dpToPx2 and i7. The comments already explain the arithmetic, but the names do not, so a reader has to keep mapping one to the other.

There is also plain redundancy. The code fetches holder and then holder2 from two separate getSurfaceHolder() calls, and only holder2 is used to lock the canvas. paint and paint2 are both clockEngine.paint, so they are one object under two names. context2, context3 and context4 are all service.settings.context. Near the end, DEFAULT_MODE is read into a local mode that is never used before postDelayed(runnable, 500). The constant is set to 0 in a static block and has no other use here.

My plan is to rename without changing any expression. The calendar reads use the named constants, which match the numbers now passed: HOUR, HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and AM_PM. The locals get names such as hour, hourOfDay, minute, second, dayName, amPm, time and date. The bounds become timeBounds, dayNameBounds and amPmBounds, and the layout values become halfTimeWidth, halfTimeHeight, horizontalStep, verticalSpace and verticalStep. drawColor takes Color.BLACK, which is the same ARGB value, so that import is needed. I will lock the canvas through holder and drop holder2. I will use paint everywhere instead of paint2, and one context local for all the preference reads. I will delete DEFAULT_MODE, its static initializer and the unused local.

I am keeping the arithmetic exactly as it is, even where it looks odd. That covers the dpToPx((int) 0.0d) term, the mix of integer division with textSize / 5.0d, the fixed -20 and -40 offsets, and the repeated getSharedPreferences calls. Simplifying any of these could shift a pixel or change truncation, and that would mix a behavior change into a readability change. Caching the preferences or pulling the layout into helper methods would read better still. That is a separate step, though, and a larger one is harder to verify as equivalent.

A few points need care. Merging paint2 into paint is only safe because both are read from clockEngine.paint in the same block. The background branch uses paint for drawBitmap before the typeface and size are set, just as it does now. DEFAULT_MODE is public, so I still need to search the project for other readers before removing it. If something else uses it, the removal has to wait. The new context local must not clash with another name in the enclosing scope, which still needs a look. The renamed time and date strings must also not shadow anything.

Since nothing is meant to change, a test should lock in the current output. In 12-hour mode an hour of 00 must show as 12, and 24-hour mode must use HOUR_OF_DAY. The day name must index dayNames with DAY_OF_WEEK minus one, and AM_PM must select from amPmNames. Background 0, and any value other than 1, 2 or 3, must fill with black. While visible, the runnable must still be rescheduled after 500 ms. Comparing a rendered frame before and after at fixed calendar values would be the strongest check.